The cell lookup helper in CellIdInfoUtil uses names that break the usual Java conventions. The method parameter and the TelephonyManager local carry an "m" member prefix even though neither is a field. The result list is named CellIdList with a capital letter, so it reads like a type or a static. This makes the method harder to read and review, and linters flag it. I want those names brought in line with standard lower-camel-case local naming. The method's behaviour, its public signature and the values it returns must stay exactly as they are.

Today getCellIdInfoList takes a Context called mContext and fetches a TelephonyManager into a local called mTelephonyManager. It builds its result in a local called CellIdList. It reads the network operator and returns null if the operator is null, blank, or the literal "null". It slices the operator into mcc (characters 0–3) and mnc (characters 3–5). Then it branches on the network type. For GPRS, EDGE or HSPA it casts the cell location to GsmCellLocation, adds a "gsm" serving entry and then neighbour entries. For the listed EVDO types it casts to CdmaCellLocation and uses sid, nid and the base station id. Any exception sets the list back to null.

The problem is only naming. The "m" prefix conventionally marks an instance field. On a parameter and a method-local variable it misleads a reader into thinking class state is involved. This class holds a single static method, so no state is involved at all. CellIdList starts with a capital letter and reads like a class name. At a glance, CellIdList.add looks like a static call on a type. None of this changes how the method runs, but it slows down anyone checking the branches for correctness.

I'll rename mContext to context, mTelephonyManager to telephonyManager and CellIdList to cellIdList. Every use has to be updated. That covers the getSystemService call, the getNetworkOperator calls (including the two repeated ones used for the substrings), getNetworkType, getPhoneType, both getCellLocation casts and both getNeighboringCellInfo calls. On the list side it covers each construction, each add, the reset to null in the catch, and the return. Other names already follow the convention, such as gcl, ccl, gsmCellIdinfo, networkOperator and netType, so I leave them alone. A rename-only pass is easier to verify than one that also restructures the code.

I'm deliberately not fixing other things the code invites. One is the duplicate calls to getNetworkOperator when the value is already held in networkOperator. Another is the null-and-assign pattern for the info objects. A third is the mixed-language comments. Changing the substring calls to use networkOperator looks harmless, but it could change behaviour if the operator string changes between calls. That kind of change belongs in its own reviewed step. The contract documented above the method must hold unchanged: null rather than an empty list, serving cell first, and mcc and mnc derived by fixed character positions.

Renaming a parameter does not affect callers in Java, because the method signature stays the same. Nothing outside this file needs touching. The only risk is a missed occurrence. The compiler would catch that, since the old names would no longer resolve. A shadowing problem is not possible either, because there are no fields named context, telephonyManager or cellIdList in the part of the class I work with. I'll still give the rest of the class a quick look to confirm that.

Tests, if any exist for this helper, should pin the behaviour that must not drift. An operator of "null", blank or null yields null. A four-character operator yields null through the caught exception. "12345" gives mcc 123 and mnc 45. A GSM network with a GsmCellLocation returns the serving entry first with radioType "gsm", followed by neighbours reusing the same mcc and mnc. A CDMA location puts sid into mnc and nid into lac. A cell location of the wrong class returns null. Those expectations should pass identically before and after the rename.